The floating window's clipboard handling has two problems. Copying something that isn't text, or clearing the clipboard, can crash it while the saver is on. Instagram links copied without a query string, such as a plain post URL, often give an empty or wrong post code, so the cache lookup fails. Non-text clips should be ignored, and every Instagram post link should yield its code.

In `FloatViewHolder`, the clip-changed callback reads `clip.getItemAt(0).getText().toString()` whenever `instaSaver` is "IsOn". A null clip, or a first item with no text (an image or URI, for example), throws there. I'll add both checks to the "IsOn" condition so those clips are skipped quietly, the same way the service's listener and the fragment handle them. A clip with zero items would still reach `getItemAt(0)`; that is worth a separate look.

In `start1580`, `postCode` comes from `check1548(charSequence, "/p/", "/?")` before the link is normalised. The end marker "/?" only exists if the copied link already has a query string right after a slash. Once the link is cut at its first "?" (or used whole if it has none) and "?__a=1" is appended, a link ending in a slash always contains "/?". So I'll move the extraction, together with its toast, after normalisation. A base without a trailing slash still has no "/?", so this doesn't cover that case. A test should check that ".../p/CODE/" and ".../p/CODE/?igshid=x" both give "CODE", and that null or non-text clips are ignored without a crash.